The route classes in app.navigation2, such as DualNavigationRoute, hold their navigator as an opaque p2.P_2 and cast the back-stack entry to p2.p_2. These names say nothing about what the objects are, which makes the navigation code hard to read and to check. The route classes should use the real Jetpack Navigation types, so the intent is clear and callers pass a proper nav controller.

Today DualNavigationRoute stores `$navigator` as a p2.P_2, and its constructor takes one. In `invoke` it casts the second argument to p2.p_2, passes it to Utils.checkRouteArguments under the name "it", and reads the navigator for `composer2.changedInstance`. The argument is named `navBackStackEntry` and the navigator is clearly the host controller, so I'm typing the field and constructor parameter as NavHostController. I'm casting the entry to NavBackStackEntry and importing both from androidx.navigation. The remember/changedInstance logic and the group keys stay exactly as they are. Only the declared types change, so composition behaviour should be unaffected.

The same change applies across the sibling routes: TripActionRoute, ConfirmRoute, QuadActionRoute, SingleActionRoute and ArgumentRoute. Every place that constructs these routes must now pass a NavHostController, and I still need to look at those call sites. Anything further down the remembered actions that depends on p2.P_2 methods, such as the navigate calls, probably needs updating too. A test should build the route with a real or test NavHostController and confirm that invoking it runs the argument check. It should also confirm that the remembered action is rebuilt only when the navigator instance changes.